A track with unmeasurable loudness (-inf LUFS) and a very low true peak, such as -130.85, is not treated as silent, so it does not get the limiter-only handling. Any such input with a peak below zero should count as silent.

When measured() reads the loudness JSON, it decides silence when input_i is "-inf" and input_tp is either "-inf" or below zero. The below-zero test goes through number(tp, -99, 0), the helper that bounds values for the Stats fields. It probably rejects or mishandles anything outside -99..0. A real peak like -130.85 then never compares as below zero, or it ends in the catch. So a near-silent source is treated as measurable.

The silence test only needs the sign of the raw value, not a bounded one. I compare Double.parseDouble(tp) against zero directly and keep number() for the values stored in Stats. A peak of zero or above still does not count as silent. A tp that cannot be parsed throws and lands in the existing catch (Exception e). A test should assert that -inf with -130.85 is silent and that an ordinary measurement, for example -20.1 with a peak of -3.2, is not.